ReadScreenActions.setArticles is declared and documented as taking fallback ad items plus a "has more pages" flag. The read screen actually uses this entry point to select a category tab. The contract should describe tab selection: the chosen index, the available category tabs, and whether the user made the choice.

Today the interface declares setArticles(renderState: Int, loadedItems: List<FallbackItem>, hasMore: Boolean). Its doc says hasMore tells whether loadNext can fetch further pages. That ties the read screen's contract to the ad fallback item type and to a paging meaning the screen needs to drop. What the screen needs here is a tab-selection hook: which category index is selected, the list of category tabs, and a fromUser flag that separates a user tap from a programmatic selection. I keep the name setArticles so callers and implementers do not also need a rename. I type the tabs as List<*> so this interface does not depend on a concrete tab model. Once nothing here uses FallbackItem, its import goes.

Implementers of ReadScreenActions and any callers still need a look to confirm they match the new parameter types. Call sites that use named arguments (renderState, loadedItems, hasMore) would stop compiling. Implementations have to cope with an empty tab list and with an index outside its bounds. A test should check that the selected index and the fromUser value reach the implementation unchanged, for both user and programmatic selection.